Some local names in the Panasonic TV remote screen say the wrong thing about what they hold, and that makes the code harder to follow. In the routine that turns a button's hex code into timing values, the multiplier of 26 is called `diff`, although it is a scale factor. The button that shows the third interstitial ad is called `testButton`, which hides its purpose. Rename both so each name says what the thing does, and keep the app's behaviour exactly as it is. This matches the naming cleanup going on in the other remote screens.

In the conversion routine, the code splits the button code on spaces and drops the first word. It reads the next word as the pulse length and drops two more words. Then it turns each remaining hex word into decimal. On API 19 below release 4.4.3 the count is left raw. On API 19 and up, or on an HTC device, it is multiplied by the local `diff`, which is 26. Everything else is left raw. Nothing is subtracted, so `diff` misleads the reader, and `scale` fits better. The comment above the branch names the variable, so it has to be updated too, or it will point at a name that no longer exists. Further down, `testButton` is looked up from `R.id.testButton_Pan` and gets a click listener. Judging by its neighbours it probably drives `thirdInterstitial`, so I'll call it `thirdAdButton`.

I am renaming only the locals. I am not touching the layout id `testButton_Pan`, because other code or XML may use it, and checking that is outside this change. I also considered replacing the literal 26 in the branch comment with a named constant shared across screens. The sibling screens still write 26 inline, though, so a shared constant would go beyond a rename. Both locals are method-scoped, so the rename cannot leak anywhere else.

Behaviour should not change at all. A test of the conversion on an API-19-and-up path should still turn "0010" into 416 and "0031" into 1274. On API 19 below 4.4.3 the same words should stay raw. The ad button should still open the third interstitial.